The dispatch in MainThreadTask.run copies the kind into a local before switching, and the startup delay wraps a constant in a pointless Math.max. These add noise without changing behaviour. The code should read plainly so the dispatch and the 5000–5999 ms delay are obvious at a glance.

At present run() copies this.kind into a local, taskKind, and switches on that. Nothing else in the method uses the local. I can switch on this.kind directly, and the same pattern in FocusChangeTask.run gets the same cleanup. In the profile installer case, max is computed as Math.max(1000, 1), which is always 1000, and it is only passed to nextInt. Passing 1000 directly keeps the bound identical, and the existing comment about a 5000 to 5999 ms delay stays accurate. I am not turning the range into a named constant because it is used once and the comment already explains it.

The edge cases are minor. Reading this.kind once in the switch is equivalent, since the local was read only once before the switch anyway. Behaviour should be unchanged. A test could post the startup task with a mocked handler and assert that the delay falls within [5000, 5999].